The fee-selection screen's fast-fee fiat display goes through a callback that implements an interface with an unclear name, `o0.b.d0.d`, through a method named `c`. Other code cannot readily pass it where a standard RxJava consumer is expected. It should be usable as an ordinary RxJava consumer, and its behavior should not change.

FeeFiatUpdater implements `o0.b.d0.d` and does its work in `c(Object)`. It casts the emitted value to `FeeSelectionPresenter.TotalFee` and passes `feeInFiat` and `fiatName` to `presenter.viewState.showFastTotalFee`. The interface name is unclear. Code that subscribes with `io.reactivex.functions.Consumer` cannot take this class directly. I'll make it implement `io.reactivex.functions.Consumer` and rename `c` to `accept`. The body stays exactly as it is. The same conversion applies to its sibling FeeFiatDisplayer and to the many error-logging and presenter consumers elsewhere, so the codebase ends up with one consistent callback type.

Any call site that invokes `.c(...)` directly, or that types a variable as `o0.b.d0.d`, probably needs an update; I still need to check those. The raw `Consumer` and the unchecked cast stay, so a non-TotalFee emission still fails with ClassCastException. A test should subscribe the updater to a stream that emits a TotalFee and check that `showFastTotalFee` receives exactly that fee and fiat name.